The ad library's public API and internals carry misspellings that make it awkward to use and read. The rounded image view exposes `SetRoundValue`, which is capitalised unlike normal Java methods, and stores its corner radius in a field called `radio`. The native ad slot takes a `NatvieListener` through `setNatvieLoadListener`. The exit dialog tracks release with `isRealse`. Please correct these names to `setRoundValue`, `NativeListener` and `setNativeLoadListener` so callers can find and type them naturally. Rendering, attribute handling and dialog behaviour must stay exactly as they are.

The rounded image view keeps its corner size in an int named `radio`. In init, if attributes are given, it reads the value as a pixel size from the `RCSimpleAd_corner_radius` styleable. If not, it scales the current value by the display density. `SetRoundValue` truncates a float into that field and does not invalidate the view. The top-left corner is cut by a helper named `drawLiftUp`, and `drawRightUp` mirrors it for the top-right corner. None of these names are wrong in behaviour. They are spelling slips: "radio" for radius, "Lift" for left, and a capitalised setter that breaks Java naming. The same kind of slip appears in the native ad slot's `NatvieListener` and `setNatvieLoadListener`, and in the exit dialog's `isRealse` flag.

I rename them rather than working around them. I considered keeping the old public names as deprecated aliases that forward to the new ones. But `NatvieListener` is an empty interface that the native slot only stores and never calls, and the setter on the image view is a one-liner. Aliases would keep the misspellings alive in the API for little gain, so a clean rename seems right. Callers elsewhere in the project probably still use `SetRoundValue` or `setNatvieLoadListener`, and those call sites still need a look and an update. Some of them are in files beyond this one. The listener interface has to be recreated under the new name in the listener package, and the import and field type in `RcNativeAd1` need to switch to it.

Inside the image view the rename is mechanical but touches every use of the field. That covers the path coordinates and `RectF` bounds in both corner helpers, the styleable read, the density scaling and the setter. The Javadoc on both corner helpers mentions `radio` and `drawLiftUp`, so it gets updated too, and the call in `draw` moves to `drawLeftUp`. The styleable attribute name `RCSimpleAd_corner_radius` is resource-facing and is not part of the misspelling, so it stays as is and existing layouts keep working. In the exit dialog, `isReleased` replaces `isRealse` in both the field and its two uses. `show()` still skips `super.show()` once `release()` has run.

The edge cases all come down to not changing semantics by accident. The setter must still cast with `(int)` and must still skip invalidating, so a new radius still appears only on the next redraw. The density path must still multiply the existing value, not a fresh default. The arc angles must not move during editing: -90/-90 for the left corner, -90/90 for the right. A slip there would quietly change the corner shape.

Tests mainly need to pin down that nothing behaves differently. The project should compile with all call sites on the new names. A view given a radius through `setRoundValue` with a fractional value should hold the truncated integer. Drawing should still clear the same top-left corner region as before. For the dialog, calling `show()` after `release()` should still leave it hidden. Registering a `NativeListener` through `setNativeLoadListener` should simply store it.